The location permission test waits for the shop page to receive a simulated fix, but the fix carries only a wall-clock time and no elapsed-realtime stamp. A location consumer that checks fix freshness by elapsed realtime can drop it, so the page may never see it. The test should deliver a fix that looks current by both clocks.

In the await loop, the test builds a mock Location with an altitude, sets its time to System.currentTimeMillis() on each pass, hands it to the shadow LocationManager, and waits until the WebView's last loaded URL starts with "javascript:getLocation(". The elapsed-realtime field is never set, so it probably stays at zero. A location provider or the app's location service that judges age or validity by elapsed realtime would then treat the fix as stale or incomplete and ignore it. The await would spin until it times out.

I stamp the fix with SystemClock.elapsedRealtimeNanos() on every iteration, next to the wall-clock time, so each retry looks freshly taken. I don't set the stamp once outside the loop because it would go stale as the loop repeats. No other test file needs this. The test should pin down that a properly stamped fix reaches the page as a getLocation call.